Every test suite logs its user in by hand, copying the same steps: it fetches a token from the booking server and writes it into Splash. Some suites also reset the clock or Splash.firstLaunch, and others leave these out. The wanted outcome is one shared way to log in that leaves the app in the same state for every suite.

Right now startApp in this flight support class does three things of its own. It resets SystemClock to the real time, because under Robolectric the app's clock starts in 1970. It sets Splash.firstLaunch to true. It stores "JWT " plus the token from store().login into Splash.errorMessage. OrdersTest, HotelTest, BusTest and the others repeat the login line, and only some of them set firstLaunch. TestServer.get() already resets SystemClock on every call, so the clock line here probably does nothing extra. I want a TestServer.logIn(username, password) helper that sets the token and firstLaunch together. That way no suite can set the token and forget firstLaunch.

I am putting the helper on TestServer and not in FlightTestSupport because every suite already calls TestServer.get(), and the flight support class is only for flights. Once the helper exists, startApp no longer needs its own clock reset or firstLaunch line. The other nationality and type fields stay as they are. The same cleanup applies to OrdersTest (its SystemClock call and import), to HotelTest and HotelLocalTest (their firstLaunch lines), and to the remaining suites' login lines. The existing tests should keep passing. In particular, the flight and orders tests that depend on today's date still need a clock that reads the real time, which TestServer.get() supplies.